When a PDF's page gets its media box, rotation or resources only by inheritance from its parent /Pages node, saving the document through ProcessDocument can lose them. After a reload, such a page may come back with the wrong size, no rotation, or text that no longer resolves its font. Saved pages should keep everything they inherited, so the page looks the same after a save-and-reload as it did before.

The page tree allows a /Pages node to supply MediaBox, Rotate and Resources to its kids, and many real files rely on this. When ProcessDocument writes pages back out, the inherited values are probably not carried onto the page itself. The parent node is likely rebuilt or dropped while the page dictionary keeps only the keys it owned, so those attributes go missing. Page editing such as reordering and deleting rewrites the tree, which makes this especially likely to bite. The sensible fix is to make each page hold its own copy of any inheritable attribute it lacks before the tree is written, resolving up the /Parent chain. I don't want to try to keep the original intermediate nodes intact, because reordering and deletion already rebuild the tree. A page that sets its own value must keep it rather than take the parent's. I still need to check where the save path builds the new /Pages node.

The test builds a minimal PDF by hand. The parent carries MediaBox [0 0 400 500], Rotate 90 and a Font resource F1 (Courier). The page has only Type, Parent and Contents. After reload, the test asserts a media box height of 500, a rotation of 90, and that the text layer still contains "Hello". That last check proves the inherited font resource survived, not just the geometry.